The discussion group information screen can still show each member twice after the activity is resumed in quick succession, and the member list briefly empties while a fetch is in flight. Each refresh should replace the shown members with the latest answer, never stacking duplicates.

Right now, when the discussion loads, `members.clear()` runs before `ApiRequests.fetchDiscussionMembers` is even sent, and the callback later does `members.addAll(userInfoBeens)`. If two resumes start fetches before either returns, both clears happen first and then both successes append, so the list ends up doubled. The early clear also empties the backing list while the old contents may still be on screen, and if the request never succeeds the member list stays empty instead of keeping what it had.

I'll move the clear into `onSuccess`, just before `addAll`, so each response replaces the contents in one step on the callback. That makes overlapping fetches idempotent with respect to duplicates: the last answer wins. Cancelling the previous disposable would be another option, but moving the clear is smaller and fixes both symptoms. A test should trigger two fetches whose successes arrive after both starts and check that `members` holds each member once.